The rider-search screens use cryptic or misspelled names that make the code hard to follow and search. The response handler for the nearby-rider request and the method that draws riders on the map have clipped names. Some dialog builders use capitalised, numbered local names that read like type names. The same flow exists in both map screens, so the inconsistency appears twice. Other handlers already use a clearer "Recv" prefix. I want these names spelled out and consistent across the map screens and related activities, with no change in behaviour. Readers and maintainers should be able to grep for the search flow and understand it at a glance.

Today the map screen's handler receives message code 3005, which must match the request code passed to `m_http.send` in the rider search. It forwards that message to `RevFindRider`. That method dismisses the progress dialog first, parses the JSON reply, and calls `MapSear` when the rider array is non-empty. Otherwise it shows the "no riders nearby" toast. `MapSear` clears the whole map and places the markers. Separately, the GPS check is written out twice in this class. Each copy builds an `AlertDialog.Builder` held in a local called `Builder1`, with a title, a message, a settings button that calls `Utils.settingGps`, and a close button.

None of this is wrong at runtime. The problem is legibility. "Rev" reads like "revision" or "reverse" rather than "receive", and elsewhere the project already uses `RecvTermSign`. "MapSear" is a truncated word. `Builder1` is capitalised like a type and numbered although there is only one builder in scope. `QCallView` carries the same `RevFindRider` and `MapSear` pair, so the names should match across both map screens. I'll rename them to `RecvFindRider`, `MapSearch` and a lowercase `builder`.

I could go further here. The GPS dialog block is duplicated inside this class, and similar `showGpsDlg` methods exist in `QCallView` and `QLoading`, so the code invites extracting a shared helper. I'm deliberately not doing that in this pass. The messages differ between screens: this one says location services are off, while the others mention Google Maps. `QLoading` also flips a flag and starts the app from its buttons. Merging them would mean parameterising behaviour and risking subtle changes. A pure rename is mechanical and easy to review, and consolidation can follow once names are consistent.

Because `RecvFindRider` and `MapSearch` are public, I need to search the project for any remaining callers of the old names. That includes other activities, anything that might look methods up reflectively, and any `android:onClick` attributes in layouts, although these take a `Message` and no arguments, so layout binding is unlikely. Comments matter too. `QCallView` has a comment saying `SendHandler` routes 3005 to the handler method, and it has to name the new method or it will mislead. The same pass covers related readability fixes in sibling files: `mAddressThread` becomes `AddressThread`, since a class shouldn't look like a member field, and `alert2` becomes `alert` in the network-error dialogs. It also gives descriptive names to the `ViewItem` fields in the mileage list.

For edge cases, nothing should shift. The progress dialog must still close before the null check, so a null or unparsable reply doesn't leave it spinning. An empty table must still leave existing markers untouched and only toast. `mMap.clear()` must still remove every marker. The switch in the handler must still use the literal 3005 so it stays paired with the send call. I'm not touching string literals, so the Korean dialog text and button labels stay exactly as they are.

Verification is mostly a clean build plus a search confirming that no `RevFindRider`, `MapSear`, `Builder1` or `alert2` references remain anywhere. A test worth pinning down is one that dispatches a message with `what` 3005 to the handler and checks three things: the progress dialog is dismissed, a non-empty rider array leads to map markers being drawn, and an empty array produces the toast without clearing the map. Running that against both map screens guards the renamed routing. It also catches a missed call site, which would fail to compile or silently drop the message.